Callers of CallbackOwner reach the Retrofit-generated MPApiInterface through a field named `service`, but the class exposes it only as `api`. Those callers fail to build. Both names should give the same working interface, so existing `api` users keep working.

Today CallbackOwner's constructor builds a SigningInterceptor from the access key, secret key, verbose flag and context, then calls initRetrofit. If retrofit is not null, it stores retrofit.create(MPApiInterface.class) in the public field `api`. Some callers expect the interface under the name `service`, so they cannot compile against this class. I could rename `api` to `service`, but that breaks everything already using `api`. Instead I'll add a second public field, `service`, and assign both fields from one create call. That way they point to the same proxy rather than two separate instances.

One edge case: when retrofit is null, both fields stay null, the same way `api` does now. The callers that use `service` live in other files and probably need a look to confirm they compile and use it as expected. A test should build a CallbackOwner with a valid base URL and check that `service` is non-null and is the same instance as `api`.